The statistics page's log cleanup ignores the queue chosen in the form. Deleting old rows from the status log removes them for every queue, even when a single queue is selected, and the logged message wrongly suggests only that queue was affected. A failed delete caused by a persistence error is only logged, so the user stays on the same view with no sign anything went wrong. Separately, the chart images stay backed by open file streams after they are produced. Deletion should respect the selected queue, with an empty selection still meaning all queues. Persistence failures should lead to the error page. Chart content should not keep the file open.

Today deleteLogs turns deleteDate into a Timestamp and branches on logTableSelected. For "statusLog" it calls deleteAllOverPeriod(timestamp) on the QueueStatusLogDAO. queueSelected is used only in the println that follows, so every queue's rows older than the date are deleted. The catch blocks also differ: a RuntimeException returns "error", but a PersistenceException is logged and the method falls through to return null, which keeps the current view as if the delete had worked.

The fix for the queue filter belongs in the DAO. I'm adding an overload, deleteAllOverPeriod(String queuename, Timestamp finish_date), to the QueueStatusLogDAO interface, and JDBCQueueStatusLogDAO implements it with a DELETE that matches both queuename and the timestamp bound. I could fetch rows per queue and delete them one by one, or filter inside the bean, but there is no per-row delete, and one conditional statement is simpler. The existing timestamp-only method stays because it still covers the case where no queue is chosen. If any other class implements the interface, such as a test double, it needs the new method too, and I still need to look for one.

For edge cases, queueSelected may be null or an empty string when the user leaves the field blank. I treat both as "all queues" and call the old overload, so the existing behaviour for that case does not change. The actionLog branch has no queue concept and stays as it is. In the PersistenceException catch I add return "error" so it behaves like the RuntimeException path, and I update the comment to match.

The chart methods for the last hour, day and week save a PNG with ChartUtilities and then wrap it in a new FileInputStream. That stream stays open until the image is served, and nothing here closes it. I switch to reading the file with Files.readAllBytes and passing a ByteArrayInputStream to DefaultStreamedContent. The PNG is only 550 by 350, so holding it in memory is cheap, and the file handle is released right away. The imports change to match: FileInputStream goes, and ByteArrayInputStream and java.nio.file.Files come in. These methods already throw IOException, so readAllBytes fits.

The test needs to seed status rows for a second queue, "b.q", alongside "a.q", at both 10 days and 1 day old. Then it selects "a.q" and deletes with a 5-day cutoff. It should check that deleteLogs returns null, that "a.q" keeps one row, that "b.q" keeps both rows, and that the action log is untouched. That shows the queue filter and the date bound work together.